The AI video chat screens now share one view model, but the extension that rebuilds the conversation from saved history no longer matches the current message models. It is private to its own file, so the view model cannot use it for paging back through history. It also still fills picture, option-item and error fields under their old names, and it passes possibly-null text where choice results now require plain strings. Reopening a past chat or loading older pages should restore images, videos, the spec summary, errors and earlier choices as before, and the module should compile again.

Right now the history loader is a private suspend extension on AiVideoChatViewModel. It queries one page of the record with queryChatHistoryRecordTopLevel(reqId, chatPageIndex) and rebuilds MessageRootBean entries from it. Reference images and videos become MessagePictureBean values with image_id set. A stored user choice becomes a ChooseResultBean titled 内容选择, holding a map from "" to msg. A panel with a time range, ratio or style becomes an OptionItemBean titled 规格, with a subtitle that joins those three parts. Errors are copied into errorInfo and errorMsg.

The shared view model has been rewritten around StateFlows, and the beans it works with have moved on. Pictures now carry a netUrl, option items use name and content, and a message keeps separate thinkError and runningError. The SSE listener test already reads thinkError. ChooseResultBean is now built with a map of non-null strings; ScriptChooseHandler has dropped its explicit String? type argument and passes item.name.orEmpty(). Against those models this file cannot compile. Because the function is private, the view model also has no way to call it when the user scrolls up for older pages.

I plan to make the function internal so the view model in the same module can call it from its own coroutine scope. I also plan to rename it loadMoreHistoricalDataCoroutine. My guess is that the view model keeps a public loadMoreHistoricalData entry point that launches the work. A distinct name for the suspend version avoids an overload that only differs by being an extension, and it makes clear which one suspends. I'll check the call sites after renaming. I don't want to move the body into the class. It is long, and keeping it as an extension keeps the view model file focused on state.

The field changes are direct renames and carry the same values. Picture entries keep their mime type and now put the stored URL or id into netUrl. The spec option keeps the same label and the same joined string, now under name and content. Both thinkError and runningError take bean.message?.error and fall back to messageRoot.error, which is exactly how the old pair behaved. The comment above that copy names those two fields, so I'm updating it to match. Everything else in that copy stays as it is: isAnimationPlayed reset to false, streamId, and the rule fallback.

The nullable edge case is msg in the choice result. It can be null in the record, and the map no longer accepts null values, so I'm mapping it to an empty string. That matches how ScriptChooseHandler now treats a missing script name. The later lastUserText case only gets its spacing tidied, since it probably already has a non-null type; I'll confirm that when it compiles. If a record has no image or video list, the emptyList fallback still applies.

For tests, I'd load a history page through the view model and check a few things. A record with reference images and videos should give pictures whose netUrl holds the stored values and whose mime type is correct. A panel with a ratio should produce an option named 规格 whose content joins the time range, ratio and style. A record error should land in both thinkError and runningError. A stored choice with no text should become a ChooseResultBean whose single value is "", not null. The existing SSE listener tests should keep passing alongside.